When the SAX handler reads the poco-id, password and nickname elements, it sometimes keeps only part of the text. The parser may deliver an element's text in several chunks, and the handler keeps only the last one. As a result, ids, passwords or nicknames come out truncated. The handler should capture each element's full text no matter how it is chunked.

Right now characters() builds a String from the chunk it is given. If currentElement matches poco-id, password or nickname, it assigns that String straight to the field. SAX parsers are allowed to split one text node across several characters() calls, for example around entity references or buffer boundaries. So each call overwrites the previous piece and only the tail survives. The fix is to accumulate the pieces. I'll add a small static helper that concatenates onto the previous value, treating null as empty, and use it for all three fields.

Accumulating alone would also glue a new element's text onto a stale earlier value. So startElement has to reset the matching field to null when that element opens. That way a repeated element, or a second record parsed by the same handler, starts clean. One thing to keep in mind: currentElement is never cleared at endElement, as far as I can see. If it isn't cleared, whitespace between elements could get appended, which is worth checking.

Matching still depends on localName, which a parser that is not namespace-aware may leave empty. I'm leaving that alone here.

A test should feed characters() one element's text in two or more chunks and assert the full value. It should also check that a second occurrence of the same element replaces the first rather than extending it.